Presenters that make network calls, including the reset-password screen, go through two different entry points of the shared subscription helper. I want every presenter to use the one standard path, so all requests are wired up, tracked and handled the same way across the app.

In this presenter, both the password-reset request (loginApi.findPwd) and the mobile-code request (loginApi.sendMobileCode) pass their Observable and an anonymous FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. The result goes into mSubscriptions. Many other presenters do the same, so there are two parallel ways to start a request. Any difference between them spreads unevenly across screens. The cleanest fix is to switch every call site to FZNetBaseSubscription.subscribe instead of adapting subscribe2 to match. Keeping both leaves the split in place, and the subscribers themselves can stay as they are.

Before switching, I need to check that subscribe takes the same Observable and subscriber types, including the raw FZResponse used for the code request. Its return value must still be addable to mSubscriptions, and it should probably schedule work and route errors as subscribe2 does. The same swap applies to the other presenters. A test should confirm that success and failure callbacks still reach the view for both requests, and that unsubscribing the presenter cancels them.